New assets whose quantity is one never get a serial number copied from their storage-out label when the quantity is stored as 1.0 or 1.00 rather than 1. The same happens when the label quantity has extra decimal places. Quantity one should count as one whatever its scale, so that every single-unit asset picks up the label number as its serial.

In processAsset, for TYPE_BEFORE_NEW, the code only goes on to look up the in/out line confirmation and its storage-out label when mAsset.getQty().equals(BigDecimal.ONE). Later it copies the label number into SerNo only when getLabelQty().equals(BigDecimal.ONE). BigDecimal.equals compares both the unscaled value and the scale. A quantity read from a numeric column will probably carry a scale, such as 1.0 or 1.000, so it fails the equality check even though its value is one. The existing comment even admits that 1.0 does not match 1, which is the opposite of what the rule "exactly one unit" means. As a result the serial step is skipped silently.

I'll switch both checks to compareTo(BigDecimal.ONE) == 0, which compares by value only. Stripping trailing zeros before calling equals would also work, but it is clumsier and adds an allocation. The comment needs to say that scale is now ignored. I'm assuming neither getter returns null here, so that still deserves a look. Tests should cover asset quantities of 1 and 1.00 both getting the serial, quantities of 2 or 0.5 being skipped, and a label quantity of 1.000 being accepted while 2 is rejected.